Rename local variables so they say what they hold. In the Firebase messaging service, the notification manager carries an `m` prefix that wrongly implies a member field. In MainActivity, the notification-tap extra is called `message` though it holds an image URL. Readers are misled.

In MyFirebaseMessagingService, the local `mNotificationManager` is fetched from `getSystemService(Context.NOTIFICATION_SERVICE)` and used twice. It creates the notification channel, and it posts the notification with `notify(hashCode(), ...)`. The `m` prefix is the Android convention for a member field, but this is a local inside the message handler, so the name misleads. I am renaming it to `notificationManager` and updating both uses. Nothing else changes: the channel creation, the hash-based id and the image-preview branch stay as they are.

MainActivity has a similar problem. It reads the "image" extra into a local called `message` and then passes it as the "url" extra to ImagePreview. I am renaming it to `image` so it matches the key it comes from. Both renames only touch locals, and no other code refers to these variables. No behaviour changes, so I am not adding a test. A compile and a quick check that a tapped notification still opens the preview is enough.